UserProfileDataHelper no longer builds against the project's current helper and networking APIs. It still refers to AppUtils, app.volley.NetworkDefaults, Volley's Response and DefaultRetryPolicy types, and long-form methods on the application, token-refresh and settings helpers, and those are no longer available under those names. Sibling helpers such as UserCreditCardDataHelper are being moved over the same way. The helper should compile again, and fetching user events, fetching the profile and updating the profile must behave exactly as they do now, including session refresh, retries, tags and cancellation.

The helper runs three operations: fetchUserEvents, fetchUserProfile and updateUserProfile. Each one refuses to start while isSending is set. Each checks the passport session and fails at once when the session is logged out or cannot be refreshed. When the session can be refreshed, it refreshes the token and reruns itself, clearing isSending before the rerun. Otherwise it builds a g request with a Volley success listener and a Volley error listener. It gives the request a retry policy with the default timeout, one retry and a 1.0 backoff, tags it, and adds it to the application's request queue. cancel(tag) cancels everything queued under a non-empty tag. All of this reaches outside the class through names that have gone away.

The cause is only the names. AppUtils.isNotEmpty now lives as b_2.s in the utils b_2 class, which the file already imports. The timeout constant is a.a in com.pelvivio.fnd.mobile.j. Volley's listener types are j.a for errors and j.b_2 for success, and the retry policy is c_2. Request methods are N for the retry policy and P for the tag. The queue comes from ActiveAndroidApplication.m(), with a for add and d for cancelAll, and the context comes from k(). On the passport side, getValidSession and getSessionValidity become b() and a(session). refreshToken becomes p, and the callback becomes ActivePassportTokenRefreshHelper.b_2 with onSessionRefreshed and onRefreshFailed. ActiveAppSettingHelper.getInstance becomes g(). Why these APIs carry such short names is unclear to me, but they are what the rest of the project now calls.

I will switch every reference over mechanically and leave control flow alone. I could add a local wrapper that keeps the readable names, but it would have to be shared with the credit card helper and the card processor, which are getting the same direct switch. A wrapper would also hide the mapping instead of removing the dependency. The error listener field and all three constructor parameters become j.a. Callers that pass an error listener will probably need the same type change, and I still need to check them.

There is a naming trap to watch. The utils class b_2 and the nested callback ActivePassportTokenRefreshHelper.b_2 share a simple name. The callback is always written qualified, so it should not clash with the imported b_2. The volley success listener is likewise written j.b_2. I also need to confirm that b_2.s really means "not empty" and not merely "non-null". The update body depends on that: it skips empty fields but sends addressLine2 whenever it is non-null. I will reword the comments that mention AppUtils.isNotEmpty so they name b_2.s.

The retry policy has to stay at the default timeout constant, one retry and 1.0. Each tag constant must still go on its own request. The refresh callbacks must keep clearing isSending before rerunning, because otherwise the rerun rejects itself as a duplicate. The profile token still comes from the saved settings profile and is left out when none is saved or it is empty.

A test should pin down what the update body contains: empty fields are left out, an empty but non-null addressLine2 is kept, and the key is omitted when no saved profile exists. It should also show that a refreshable session reruns the operation once rather than failing as busy, that logged-out sessions reach the error listener without any queue call, and that cancel with an empty tag cancels nothing.